In DataPresenter, updateLogs holds the list of RNC logs in a variable named just `d`. The method refreshes each log from its matching cell base, so that one-letter name shows up on almost every line and makes the loop hard to read and review. I'd like the variable to have a name that says it holds RNC logs. Behaviour must not change: the same logs are read, the same fields are copied from the base, and the same logs are persisted.

Today updateLogs loads every RncLogs entry through getDataManager().findAllRncLogs() into a list called `d`. It walks the list by index and copies the log's tech into a local, turning 45 into 4 only for the lookup. It calls findRncByLcid with the log's lcid and that adjusted tech. When a base comes back, it copies support id, txt, lat, lon, psc, dept, img, rnc and cid onto the log, and writes the base's psc into lpsc too. It sets sync to 1 if the base is identified and 0 otherwise, then persists the log. Logs with no matching base are left alone. The need is readability: `d` tells the reader nothing, and it is repeated on nearly every line.

I'm renaming `d` to `rncLogs` everywhere in the method and changing nothing else. I could go further, for example pulling `rncLogs.get(i)` into a local per iteration or switching to an enhanced for loop, and that would read better still. But I want this to be a pure rename with no question of changed behaviour. The existing comments about the tech 45 mapping and the lpsc overwrite stay where they are. The variable is local to the method, so nothing outside it needs to change. I just have to make sure no occurrence of `d` is missed, since a leftover would not compile.

A test, if one exists or is added, should pin down the unchanged behaviour. A log with tech 45 is looked up as tech 4 but keeps 45 itself. A matched log gets every field copied, lpsc equal to the base's psc, and sync set from isIdentified. An unmatched log is never persisted.